Callers of `MountedFile` must ask for a file's absolute path and check whether it is a directory through methods with an unexplained trailing "2" (`getAbsolutePath2`, `isDirectory2`). These names look like temporary duplicates, sit awkwardly beside the plain names such as `getName`, `length` and `exists`, and leave readers unsure whether a "1" version exists and which one to use. I want these two queries available under their ordinary names, `getAbsolutePath` and `isDirectory`, with the same results for every caller, so the file abstraction reads like a normal file API and new code has no suffix to guess.

Many places in `AuthBluRay` get a filesystem path from a `MountedFile` by calling `getAbsolutePath2()`. These include the `MediaExtractor` data source, the quoted source list in the mux script, the `V_MPEG4/ISO/AVC` and `A_LPCM` lines written into the meta output, `MovieCreator.build`, and the native calls `getMP4FileInfo`, `makeISO` and `makeM2TS`. The same call feeds `StorageStats`, the work-directory text field and the `BDMV.iso` path. Directory checks use `isDirectory2()`: in the mp4 filter, and in the Start-button check, where a directory or a file over 104857600 bytes sets `disableStart`. `DeviceManager`, `FileCopyTask` and `DeviceTool` follow the same pattern. Other accessors on the class already use plain names: `getName`, `length`, `exists`, `listChildren`, `getFsType`. That makes the suffixed pair stand out.

I want to rename rather than add aliases that forward to the old methods. Two names for one query invite drift: someone later changes one and not the other, and readers still wonder which one is authoritative. A single name, moved across every caller at once, removes the question. I don't plan to introduce a differently named accessor either. `getAbsolutePath` and `isDirectory` are the names anyone familiar with `java.io.File` reaches for first. `getPathString` is a separate accessor that `FileCopyTask` uses for MIME lookup, and I leave it alone.

The risk I need to check first is how `MountedFile` relates to `java.io.File`. If it extends `File`, a method called `getAbsolutePath()` becomes an override of the base method. Code that receives a `MountedFile` typed as `File` would then pick up the custom behaviour, and that changes its results if the "2" variant ever returned something different from the standard one, for instance for network or special paths. The same applies to `isDirectory()`. It is also possible the suffix existed precisely to avoid such a clash or to call the base implementation internally. So I need to read the class itself and any internal callers before deciding the rename is purely mechanical. If the behaviours differ, the override has to stay consistent for every path kind the app handles.

Everything downstream depends on the string being byte-for-byte identical. The native `makeISO`, `makeM2TS` and `getMP4FileInfo` calls get it directly. `findTargetDevice` compares volume and file paths by `startsWith`, so a change in trailing slashes or case would silently pick a different volume or none. `isReadOnlySource` and `insertMediaEntry` classify paths through `DeviceTool.isSpecialPath`, `isUsbPath` and `isNetworkPath`. `DeviceManager` deduplicates entries by `compareToIgnoreCase` on these paths. Any shift in format would show up as wrong device classification rather than as a crash.

Beyond this file, the method definitions in `MountedFile` need renaming, along with every remaining caller across the project. A project-wide search for the two old names should come up empty afterwards, so nothing still compiles against the old name and nothing accidentally binds to a different method.

Tests should pin down that for regular local files, directories, volume roots and network-style paths, `getAbsolutePath()` returns exactly what `getAbsolutePath2()` returned and `isDirectory()` matches `isDirectory2()`. I also want small checks on the dependent logic:
- `getIsoPath` still appends `/BDMV.iso`.
- `findTargetDevice` still returns -1 for a network volume and 0 for a matching local one.
- The mp4 listing still skips directories.
- The Start check still disables on a directory or a file over 104857600 bytes.